The charge info class names its ratio field "radio", which is a misspelling. Callers have to use setRadio, and the toString output says "radio=". I want the field, its setter and the logged text spelled "ratio" so the order model reads correctly and matches the meaning in the comment (比例).

Right now SdkChargeInfo stores the payment ratio in a private String called radio. It is set through setRadio and printed in toString as "radio=". The Chinese comment above it, 比例, means ratio, so the name is simply a typo. I'll rename the field to ratio, the setter to setRatio, and the toString label to "ratio=". A deprecated setRadio alias isn't worth keeping, since this is part of a broader typo cleanup and the callers are internal.

The known caller is FumoBridge's order building. It calls setRadio("10"), and its comment mentions radio, so both need updating to setRatio. I still need to look for any code that reads the field by name, such as reflection, JSON serialisation or anything parsing the toString text. I can't find a getter for it, but anything of that kind would probably break silently. A test should build an order, call setRatio("10"), and check that toString contains "ratio=10".